When the news feed download fails, the loading spinner on the main news list keeps spinning forever. The user sees a "can't connect" toast, but the screen still looks like it is loading. A non-200 response also tries to show a toast from the background thread, which can crash or fail silently. Connections to the server are never closed. A failed load should clear the spinner, report the error reliably, and release the connection.

Today the constructor sets ma.preloader visible and counts on init() (when offline) or addTable (when the feed arrives) to hide it. If doInBackground throws, it returns an error-wrapped AsyncTaskResult. onPostExecute then only shows the canNotConectToHost toast and never reaches addTable, so the preloader stays visible. The fix is to hide the preloader in that error branch, and to update the constructor comment so it lists this third path. The non-200 branch calls Toast.makeText directly inside doInBackground, which runs off the UI thread. I'm routing it through ma.showToast instead. That method probably posts to the UI thread, but I still need to check that it exists and that it does. I could instead return an error and let onPostExecute toast, but that would change the null-list contract that addTable relies on for "no content".

The HttpURLConnection is never disconnected. I'm hoisting conn out of the try block and calling disconnect in a finally, with a null check because url.openConnection itself can throw. The same three problems appear in the other news list and the popup-menu screen, so I'm applying the same treatment there to keep them consistent. A test should force a failing URL and assert that the preloader ends GONE. It should also serve a non-200 response and check that no exception escapes the worker and that the connection is disconnected.